The view binding classes for the OCR module layout, the OCR platform view and the payment widgets look up their child views through a helper from an unrelated OCR package. These binding classes should rely only on the standard view-binding library, so that they no longer depend on that package.

Right now OcrModuleViewGroupBinding.bind fetches cameraViewRect through G30.a from com.norsania.mi.ocr. That name says nothing about its job, and it ties a generated-style binding class to an outside OCR package. The call sites treat it like a child-view lookup that can return null: the result is checked for null, and the comment says a missing view ends in a NullPointerException naming the resource. I would swap it for ViewBindings.findChildViewById from androidx.viewbinding, which is the standard helper for this null-returning lookup. I don't want to rewrite the lookups as bare findViewById calls, because the shared helper keeps the bindings uniform. I should still check that G30.a really has the same semantics. If it searches differently, for example only direct children, the swap would change which views get found.

The null checks, the missing-ID path and the cast of the root to RelativeLayout all stay as they are. The same import change and call replacement belongs in OcrPlatformViewBinding, Payapp2x2WidgetBinding, Payapp4x2WidgetBinding and any other binding that imports G30. The build also has to declare the androidx.viewbinding dependency. A test should bind an inflated layout and check that cameraViewRect resolves. It should also confirm that a layout without that ID still throws an exception naming the missing resource.